When posting to a circle, a failed image upload or a failed publish gives the user no feedback. No image appears, or the post simply doesn't go through, and the user can't tell anything went wrong. Both cases should show a short toast: "图片上传失败！" for a failed image upload and "发布失败！" for a failed publish. Users then know to retry instead of waiting or assuming it worked.

In the publish screen, the image upload callback inserts the returned `updateHeadClazz.ret.url` into the `RichEditor` on success, but its `onError` is empty. The comment even says nothing is shown on error. The publish request's `onError` is empty too. The callbacks also don't override `onFailure(Request, IOException)`. That covers transport-level problems such as no network or a timeout, and it is probably handled by the base callback class without telling the user anything. So both server-side errors and network failures are silent.

I'll call `ToastUtil.showTextToast` in `onError` and also override `onFailure` in both callbacks. In `onFailure` I call `super.onFailure(request, e)` first so any base behaviour such as logging is kept, then show the same message. I'm not sure whether the base class's `onFailure` already routes to `onError`. If it does, the user might see two toasts, so that's worth checking. I also need to confirm the callbacks run on the main thread, since toasts need it. Both methods need the `Request` and `IOException` imports, and I'll update the comment about the error path. A test should force an HTTP error and a network failure for each request and check that the matching message appears and that no image is inserted on upload failure.